The HcaiSignUpActivity test (the 好材料报名 sign-up page) sits under the "pages with no callers" heading. It opens the activity by hand-crafting the extras "id" and "imgUrl". But the page does have a real entry point: the ad slot of type 69 handled by AppUtils.doPageJump. Because of this, the test never checks that the ad actually routes to the sign-up form or that it passes the extras the form reads. The test should follow the real user path instead.

Today the test calls open(HcaiSignUpActivity.class, "id", "7", "imgUrl", ""). It then checks that the profile prefills the name and email, that fields are validated, and that a submission is stored, with a second submit rejected with the server's message. That only proves the activity works when fed extras I chose myself. If doPageJump used different keys, or routed type 69 elsewhere, nothing would catch it. The other job tests are moving to the same pattern. In RewardsJobsTest, the 材女郎评选 test now jumps through banner type 65, and the research lists go through ad slots via an adJump helper.

I'll build a HomeBanner with type 69, article_id 7 and an empty img_url, and call AppUtils.doPageJump from a bare Robolectric host Activity. Then I'll assert that the next started intent targets HcaiSignUpActivity and build the activity from that exact intent, so the extras come from the production mapping. This file probably lacks the JobsSupport.adJump helper, and adJump doesn't set img_url anyway, so I'll inline the banner setup. The rest of the assertions stay as they are. The test also no longer belongs under "没有调用方的页面", so I'll give it its own "好材料报名 (AppUtils 广告位 69)" heading and move the old heading below it, above the remaining truly caller-less pages such as selectSessions.